Loading organizations from a CSV file should skip any row that cannot be parsed, keep the rows that can, and not abort the whole load. Rows with a non-numeric id, a non-numeric annual turnover, a non-numeric employee count, or a creation date that is incomplete or has an impossible month should all be dropped. Today some of these malformed rows probably still break loading or leak through.

In the CSV-parsing test, CsvFileUtils.parseFromFile is fed a file with one valid "Acme" row followed by bad rows: a negative turnover, a CLUB type, a short zip code, and a non-numeric town coordinate. The test expects only "Acme" to remain. Those cases cover validation of values that parse fine but break domain rules, plus one number-format failure in the location. The remaining numeric and date fields are probably parsed without a per-row guard, so a letter in the id, turnover, or employee count, or a date like "2024-3" or "2024-13-1", likely throws out of the whole parse or gets through. The likely fix is to catch the parse failures for those fields per row, the same way the town coordinate case is presumably handled, and skip the row.

The dates here are written without zero padding ("2024-3-15"), so the parser probably uses a lenient year-month-day pattern. That means I have to make sure month 13 is rejected and not rolled over into the next year, and that a date missing its day fails. I'll add one row for each failure type to the existing test and keep the single assertion that only "Acme" survives. That checks skipping and continuation together.